Two bugs in the integration profile bean break Active Directory and database profiles. When mapping rules are read in memory for an Active Directory profile, the code should apply the default AD domain mapping rule, but it decides this from the wrong type value, so AD profiles can end up without their default rule. Saving a DB export profile also fails on the remote call for table relations and primary keys. Both flows should work again.

In the in-memory branch that loads domain mapping rules, the code checks `this.getInterfaceType()` against "ACTIVEDIRECTORY" to decide between `getDefaultDomainMappingRuleForAD` and `getDomainMappingRules`. The directory type that matters here is probably the type of the non-OID side, reachable through `getNonDIPOID().getType()`, and the interface type likely holds something else for AD profiles. So the check misses, and an AD profile built in memory gets the generic rules instead of the default AD rule. I'll switch the check to `getNonDIPOID().getType()`. I still need to confirm that `getNonDIPOID()` can't be null on this path for an in-memory profile, since a null there would now throw.

In the DB export save path, `tableRelations.toArray()` and `primaryKeys.toArray()` produce `Object[]`. The invoke signature, however, declares `String[].class.getName()`. Over JMX the MBean server will reject or fail to match an `Object[]` against a `String[]` parameter, so I'll use `toArray(new String[0])` to get a properly typed array. This assumes both lists hold Strings, which still needs a check where they are built. The `setDBExportConfigInfo` call and the non-DB branches need no change.

Tests should cover two things. An in-memory AD profile should receive the default AD mapping rule. A DB export save should pass `String[]` arguments that match the declared signature.